The Robolectric UI tests in this project (login, VIP, privacy, promotion, pay-and-save, manual service) run through the AndroidJUnit4 runner and the androidx.test core helpers. They should run directly on Robolectric and get the application the way the app itself exposes it. That leaves the suites with one less layer of test dependencies and a single, consistent way of running them.

LoginTest is annotated with AndroidJUnit4. On the JVM that runner only delegates to Robolectric, so it adds nothing here. Its first test also gets the application with ApplicationProvider.getApplicationContext<Application>(), which pulls in androidx.test core, plus the android.app.Application import that exists only for that call. The other tests I am changing (VipActivityTest, PrivacyActivityTest, VipPromoTest, PaySaveTest, ManualServiceTest) use the same runner. PrivacyActivityTest already reaches the app through App.getInstance().

I'll switch each class to @RunWith(RobolectricTestRunner::class). In LoginTest I'll replace the provider call with App.getInstance(), which should return the same Robolectric-created application. It is still an Application, so LoginIndexActivity.start(app) and shadowOf(app).nextStartedActivity keep working. That assumes App assigns its instance when Robolectric creates it, which PrivacyActivityTest probably already relies on. I'll drop the Application import and the two androidx imports and add the App import.

I'll leave the test bodies and assertions alone. Each suite should still pass unchanged under the new runner. The login test in particular should still see LoginCodeActivity as the next started activity.